The equals method of ReuseDescriptor is cluttered with one-use local variables. Several fields are copied into a local just to be compared once against the other object's field. This makes the comparison chain harder to read and review. The method should read as a straight field-by-field comparison, and its result for every input must stay exactly the same.

Right now, equals in ReuseDescriptor compares each field with Intrinsics.areEqual. For resumePaused, reuseForceSyncDeactivation, pausePaused and slotToReusedFromOnReuse, though, it first copies this's value into a local such as reuseForceSync or slotToReused. For the last field it also copies copy's value into otherSlotToReused before comparing. Nothing else reads these locals, so they only add noise. In some cases the local even has the same name as the field, which is confusing. I will compare the fields directly, the same way the neighbouring checks for reused and deactivateOutOfFrameCancelled already do. The order of checks and the early false returns stay unchanged, so behaviour is the same, including when any field is null, because areEqual handles nulls either way.

A related toString elsewhere gets the same cleanup, inlining this.value into the string in place of a temporary. No API changes. A test should check that equals still returns true for descriptors with equal fields. It should also return false when exactly one of these fields differs, with null on one side as one of the cases.